The line-coloring edit and the concentration-scaling edit each carry their own copy of the same boilerplate. That copy covers how to read a compound's value from the channel map, how to write it back, and how to build the reverse edit used for undo. Edits of the same kind already exist for annotations and for single concentrations. These two should reuse that behaviour so that undo and redo of annotation and concentration edits work the same way everywhere, and a later fix only has to be made once.

LineShape extends ProfileEditTask<CompoundAnnotations> directly. It overrides read to call map.getAnnotations and write to call map.setAnnotations. Its reverse builds a new LineShape through a private constructor that passes true for quiet. AnnotationEditTask already extends ProfileEditTask<CompoundAnnotations>, and it probably carries exactly these overrides. So LineShape can extend AnnotationEditTask, drop the three overrides, and drop the private constructor. The public constructor keeps calling super with changes(context, auto) and false, and it still sets its pluralized undo and redo names. ScaleConcTask has the same pattern for Concentration, and SetConcentrationCommand is its natural base.

I am reusing the existing classes rather than adding yet another generic helper, because the project already has one concrete subclass per value kind. Doing this means the bases have to open up. The AnnotationEditTask constructor is package-private and sits in a different package from LineShape, so it becomes protected. SetConcentrationCommand is final with a private constructor, so it becomes a non-final class with a protected constructor, and its doc comment widens from one compound to several.

One subtlety needs a look. Today reverse rebuilds a LineShape, but through the private constructor, which does not set the subclass's undo and redo names on the undo step. Once the override is gone, the inherited reverse probably builds a plain AnnotationEditTask, and its menu names may differ. I need to confirm that the names shown for redo-after-undo are still acceptable. A test should apply a line coloring, undo it, and redo it, then check that the annotations go back to their exact old and new values. It should also scale concentrations and undo, checking that the originals return.